The settings screen's keyboard-language picker reads the saved language through an accessor with an unreadable name, u_2.d. Some neighbouring settings actions already use a clearly named settings accessor, while others in the same group still call u_2.d, so this code path is inconsistent and hard to follow. The language picker should fetch its settings through the same readable accessor, so that every settings action reads its configuration the same way. The picker's behaviour should stay as it is today.

Today LanguageListBuilder builds its fixed list of LanguageItem entries. It calls requireActivity, then takes the settings store from u_2.d(fragment), asserts it is non-null and reads getKeyboardLanguage as the selected code. The name u_2.d says nothing about what it returns. Height and rate-app actions elsewhere already call ConfigAccess.getConfig, which returns the SettingsStore from the fragment's context, or null if the fragment has no context. I am switching this builder to getConfig and updating its import. I am not keeping both accessors, because then readers would have to check that the two agree. Nothing else in the method changes. The detached-fragment case stays as it is: requireActivity still throws first, and a null store would still fail at checkNotNull.

The same change has to reach the other callers of u_2.d. KeyboardLanguageSelectedAction still holds the store as AppDatabase and writes through putInt2, so it needs SettingsStore and putInt. SettingClickListener reads the height through u_2.d as well and should move to getConfig. I should search the project for any remaining u_2.d calls. A test should pin down two things: the selected code passed to the picker equals the stored keyboard_language, and after the selection action runs the label shows the newly saved language.